If the loader dialog is shown twice before it is hidden, the first dialog stays on screen and hideDialog cannot reach it. This leaves a stuck spinner, for example after a failed request. Calling showDialog again should replace the visible loader, and hideDialog should always close whatever loader is showing.

Right now Utility keeps one static loaderDialog. Every showDialog call builds a new Dialog and overwrites that reference. So when two calls overlap, such as two fragments each starting a request or a screen reopening, the earlier dialog is still showing but no longer referenced, and hideDialog only dismisses the newest one. The simplest fix is for showDialog to call hideDialog before it builds the new dialog. Then there is at most one live loader. I could instead reuse the existing dialog or keep a counter, but a counter would need every caller to hide exactly as often as it shows, and the error paths probably do not guarantee that. I also need to update the comments that describe the old replace-only behaviour.

For the test, I'll extend the existing show/hide case. It should show, grab the latest dialog, show again, call hideDialog once, idle the main looper, and then assert that both the first dialog and the latest one are no longer showing. The error-path tests for activities and fragments should also check that the loader closes.